In the "my new posts" list, two things go wrong. First, the small user-type icon next to an author sometimes shows the wrong badge. A post whose user type is not one of the recognised codes keeps whatever icon the recycled row last showed. Second, following or unfollowing an author from a row can mark the wrong author. The update runs against whatever post sits at the clicked position when the server replies, and the list may have changed by then. Unknown user types should show no icon, and follow state should update every post by the author actually acted on.

UserTypeUI and the matching method for the topline holder work through an if/else-if chain on forum.getUserType(). They use exact equals against codes such as "0" through "12". Each matching branch sets ivUserType visible and assigns a drawable. No branch handles the fallthrough case. Because the adapter recycles view holders, a row whose type matches nothing inherits the previous row's visibility and image. The doc comment even describes this as the behaviour, but it shows a badge that does not belong to the author. I want a final else that hides the icon with View.GONE. I am choosing GONE over INVISIBLE so the layout does not reserve space for an absent badge, which matches how a missing icon should look. I will rewrite the comment to say that unlisted codes hide the icon. Codes with stray spaces still match nothing, so they now hide the icon too.

The follow callbacks are addAttentionCircleByUserId and cancelAttentionCircleByUserId. Both capture postin and, in onRequSuccess, call forums.get(postin). They use it first to set isAttention on that post, then to read the author id for the loop over every post. The response is asynchronous. If the list is refreshed, paginated or reordered before it arrives, postin may point at a different post, or past the end of the list. The code would then flip the follow state for the wrong author, or throw.

Each method already receives the userId that was sent with the request, and that is the real identity of the author acted on. I will make that parameter final so the anonymous callback can capture it, and compare each post's getUserId() against it. The separate forums.get(postin).setIsAttention call becomes redundant, because the clicked post belongs to that author and the loop covers it. Dropping it also removes the out-of-bounds risk. postin stays in the signatures, but the success path no longer needs it. Whatever else in the callbacks still uses it probably deserves a look later. I am not re-looking up the post by some other key, because the author id is exactly what defines which rows should change.

Edge case: the loop calls equals on forums.get(i).getUserId(), so a post with a null user id would still throw. That is unchanged from today. userId passed in should match the ids stored on the Forum objects; I should confirm callers pass the post's own getUserId().

Tests should cover a few cases. A recycled holder first bound with type "12" and then with an unknown type such as " 3" should end with ivUserType GONE. Follow and unfollow responses should flip isAttention on every post by the given userId and leave other authors untouched. That should hold even when the list has been reordered between the request and the response.